When a picture preview opens over a full-screen page, both the page and the preview should stay clear of the system bars as insets arrive. The page's content should sit above the navigation bar, and each status-bar strip should match the status bar's height. Content must not slide under the bars.

Today `BaseActivity` applies the root's current insets through `updatePadding`. It then sets an inline `setOnApplyWindowInsetsListener` lambda that calls `updatePadding` and returns the insets unchanged. `PicturePreviewFragment` and `StatusBarUtils` each repeat the same inline pattern with their own lambdas. Because the three listeners are written separately, they can drift apart. The status bar strip is probably the most exposed, since a later dispatch with a zero inset can shrink it.

I will route all three through the shared `MultiListener`, each with its own handler:
- `EventHandler(this, 12)` for the activity root's bottom padding, which should follow the navigation bar.
- `EventHandler(this, 24)` for the preview.
- `CallbackDispatcher(statusBar, 13)` for the strip, which keeps a recorded height when an inset of 0 arrives.

The numeric codes are unclear in themselves, so I rely on the behaviour each handler is meant to have. In every case the insets pass on unconsumed. The initial `getRootWindowInsets` application stays, because the listener only fires on the next dispatch.

A test should open `PhoneLoginActivity`, show `PicturePreviewFragment` over it, and dispatch insets to the decor view: 24 for the status bar at the top and 48 for the navigation bar at the bottom. It should then assert these values:
- bottom padding of 48 on the page content and on the preview root
- a height of 24 on both `statusBar` views